The pipeline thread can block forever in waitUntilIdle() when wakeAll() is called before the posted wait actually begins, because that early wake is lost. A wake that arrives at any point after waitUntilIdle() is called should release the waiter, so the pipeline doesn't hang.

Right now waitUntilIdle() posts a Runnable to the handler. That Runnable takes lock and calls lock.wait() once. wakeAll() only calls notifyAll() under the same lock. If wakeAll() runs before the posted Runnable has entered wait(), the notify reaches no one and is never recorded. The handler thread then waits forever. A spurious wakeup can also end the wait before any real wake has happened.

I'll add a boolean field, woken, guarded by lock. waitUntilIdle() clears it under the lock before posting, wakeAll() sets it before notifying, and the Runnable waits in a loop until it is true. That is the standard condition-variable pattern. I prefer it to a timed wait, which would only hide the race. I clear the flag at call time rather than inside the Runnable, because clearing it there would throw away a wake that arrives while the post is still queued. The catch for InterruptedException stays outside the loop, so an interrupt still ends the wait. A test should call wakeAll() right after waitUntilIdle() but before the Runnable runs, and check that the handler thread moves on.